In SpeechTextView, when a sentence starts with spaces, the colour span for its leading braced part lands in the wrong place. It is shifted left by the number of leading spaces. The highlighted text should line up exactly with the braced span, whatever whitespace comes before it.

Right now `EvaluateTextUtils.findLeadingBraceSpan` is called on `ssb.toString()` and returns a start/end pair. From how it behaves, that pair is counted from the trimmed text, so leading whitespace is not included. `mapBraceOffset` gives `endTag` in raw-text positions, which already include the leading spaces. The code then uses `start[0]` and `start[1]` directly for the `ForegroundColorSpan`. Because the two arrays use different bases, any sentence with leading spaces gets its span shifted left.

I'm keeping the utilities as they are, since other callers probably depend on their current offsets. Instead I'll convert `start` to raw offsets at the call site. I get the lead as `indexOf(trim())` and add it to both `start` entries before any `setSpan`. When there is no leading space the lead is zero, so nothing changes. If the string is entirely whitespace, `trim()` gives "", `indexOf("")` returns 0, and the offsets stay as they are. That case probably returns null from `findLeadingBraceSpan` anyway. `trim()` strips every character up to and including U+0020, not just spaces, and I should confirm that `findLeadingBraceSpan` trims the same way.

A test should take a sentence with leading spaces and a brace span, with a grade and without play-all. It should check that the span's start and end match the braced characters in the raw text.